On the drop-off location screen, refusing location permission, or turning down the dialog that asks to enable location settings, makes the screen ask again right away. The user is stuck in a loop of prompts and cannot carry on with the map. After a refusal, the screen should accept the answer and not prompt again on that return. Also, once a real location fix arrives, the drop-off coordinates and address should be saved. The following summary step should be able to use the location the user actually got, not stale or default values.

Right now onMapReady calls MarshmallowPermissionHelper.getLocationPermission every time it runs. If the grant succeeds, it enables my-location and calls displayLocationSettingsRequest. A permission dialog or a settings-resolution dialog pauses and resumes the fragment. onMapReady probably runs again on that resume, since the loop the user sees suggests so, but I still need to check where getMapAsync is called. The result is a fresh prompt straight after the user says no. In onRequestPermissionsResult, the refused branch does nothing. In onActivityResult for REQUEST_CHECK_SETTINGS, any result other than the accepted one is also ignored. So nothing remembers the refusal.

I'll add a one-shot boolean, locationDeclined. It gets set in the refused branch of the permission callback and in the non-accepted branch of the settings result. onMapReady checks it first: if it is set, I clear it and skip the request, and otherwise the existing flow runs unchanged. I'm avoiding a permanent "never ask again" flag because the user should still get a prompt when they come back to the screen later, on a resume that doesn't directly follow a refusal. One edge case matters: the flag only helps if a resume actually follows the refusal. If one doesn't, a stale true would swallow one later legitimate request. That costs at most one skipped prompt and does not loop.

For the second part, the location broadcast handler already treats a non-null intent as a real fix and enables the report button. In that same branch I'll write latitudeDropOff, longitudeDropOff and dropOffAddress to Paper, using coordinates and getAddress. Whatever reads these in RecoverySummaryFragment still needs a check that the keys match. A test should confirm three things: denying permission or settings does not re-prompt on the next resume, a later return does prompt, and the stored drop-off values match the received fix.